On the blogs list, a failed page load leaves the loading footer spinning and stops further scrolling loads. The page that failed is also skipped. Separately, an empty or missing later page shows the "no blogs" message even though earlier blogs are still listed. Scrolling should retry the failed page, and the empty message should appear only when the list is truly empty.

Right now `showGeneralError` only shows a toast. `isLoadingMoreData` stays true, so Paginate's loading check keeps blocking new requests and the footer never hides. `pageIndex` was already incremented before the request, so even if loading resumed, the failed page would be lost. In `updateData`, the empty view follows only the incoming batch. A null or empty later page therefore hides blogs that are already shown, and a null batch still goes to `adapter.addAll`.

I'll clear the flag in the error path with `getAndSet(false)`. The index steps back only if a load was actually pending and `pageIndex > 1`, so an error with nothing pending, or on the first page, leaves the index alone. The footer also gets hidden there. The empty view will key off `adapter.getItemCount()`, and the null batch is skipped before `addAll`. I should check that `adapter` is always set before `updateData` runs, since the count is read without a null check.

The sibling fragments need the same fix. Tests should cover these cases:
- An error during load-more clears the flag, hides the footer and decrements the index.
- An error with nothing pending keeps the index.
- An empty later page leaves the list visible.